The media player has two problems. When playback-info updates are started more than once, several periodic updaters keep reposting at the same time, so listeners get duplicate, overly frequent callbacks. Also, setSurface releases and swaps the surface on whatever thread calls it, which can race with main-looper work that uses the surface. Only one updater should run at a time, and surface changes should be safe from any thread.

Right now setParamsPeriodicUpdater builds a Runnable that reposts itself on the main looper every POST_DELAY and stops only when mNotifyPlaybackInfo is false. If the method is called again while notifying is still true, which is probably what happens on a second play, the old runnable keeps going next to the new one. The listener then gets one callback per chain. Clearing the flag is not enough, because the flag could go false and then true again before the old chain checks. So I keep a volatile generation counter. Each call bumps it and keeps its own value, and a runnable returns early once its value no longer matches. That lets the newest chain keep running while stale ones stop on their next tick, and I don't need to track or remove posted runnables.

setSurface releases mSurface and reassigns it directly on the caller's thread. I post that work to mHandler so it is ordered with the other main-looper work. One thing to check: the swap now happens later, so code that reads mSurface right after setSurface on another thread may still see the old value. The play path should be reviewed for that. Tests should pin down that calling the updater start twice gives a single stream of callbacks, and that the old surface is released on the handler thread.